The permission-request dialog no longer compiles against the current game-business SDK and permission helper APIs. It calls accessor methods and a static helper that the dependencies now expose in other forms. The dialog needs to build again and behave as before: it shows the permission toast text, dismisses itself when permission is granted or denied, and signals that the request has finished when it is denied.

The dialog fetches the active callback through PermissionChecker.getCurrentCallback(). It reads the host id as the property GameBusinessSdk.hostId. Its fallback callbacks report completion by calling the static PermissionChecker.PermissionCallback.invokeFinished(this). The surrounding code is moving accessor-style APIs around: IBridgeCallback now has properties contextInstance and activityInstance, and product info exposes key, label and prdId as properties. PermissionChecker now exposes currentCallback as a property, while GameBusinessSdk goes the other way and needs getHostId(). So I follow what each dependency now offers instead of applying one style to everything. For the denied path, the anonymous callback already has its own onFinished(). Calling that directly keeps the behaviour and drops the reliance on the companion helper, which I should check still exists before I count on it.

The key edge case is in onDenied of the first fallback. It must still run onFinished before dismissAllowingStateLoss, so that listeners see completion even though the dialog closes. The permissionToastMap entries keep their shape, and only the host id lookup changes. A test should check that a denial on either fallback triggers onFinished exactly once. It should also check that the toast text still contains the host id.